In the tree summary model, the progress tracker for the summing pass has a numbered, meaningless name, nodeCounter1. The same kind of numbered placeholder names appear elsewhere in the codebase. This makes the code harder to read and maintain. The tracker should carry a name that says what it measures, and its behaviour and the progress label shown to users must stay exactly as they are.

The summing code creates a child tracker from progressArray, labelled "集計中" and sized to nodes.length. For each top-level node it calls inc() on that tracker. Inside the recursive build it calls reportActivity() once per item id and once per child. It calls done() after the loop. The variable is nodeCounter1, but there is no second node counter here. The suffix and the word "node" don't say that this tracker covers the summing pass. I want the name to match the label, so I'm renaming it sumCounter.

This is a pure rename. I'm deliberately not restructuring the anonymous recursive builder or changing when progress is reported. The tracker is captured by the anonymous class inside the loop, which is why it is final. Every use, including the ones inside build, has to change together or it won't compile. The label, the count, and the done() calls on the tracker and on progressArray all stay as they are. No test should see any difference. The existing behaviour is already the thing to pin: slot order, root sums, and the progress calls. The companion cleanups in other classes follow the same rule, with no logic change.